Several SDK callback overrides in the document callback class, and in related callback classes, still use placeholder parameter names such as arg0, arg1 and position. Their Javadoc repeats those names, so a reader has to guess what each value means. Parameters should carry names that say what they hold, with docs to match. Behaviour, log output and posted events should stay exactly as they are.

In RtSDKIDocCallBack, onDocClosed takes an int called arg0, which is the document id. It posts that value boxed in the object slot of TYPE_DOC_CLOSE and logs it. onDocPageSize takes arg0 and arg1, which the Javadoc already describes as page width and height in px. onDocPageReady names its PduPage parameter position even though it is a page object. I'll rename these to docId, width/height and page, and update the @param tags to match. This is purely a readability fix. The names are local to each override, so the interface contract and the callers are unaffected.

I'm deliberately leaving the log strings alone. "onDocClosed arg0 : " and "onDocPageSize arg0:… arg1:" keep their literal text, so anyone grepping existing logs still finds the same lines. Only the interpolated variable changes. The same cleanup applies to the chat, video and settings callbacks, done the same way: rename the locals, keep the event types and the arguments that are forwarded. For example, the chat callbacks still post richText and not msg. The main risk is renaming one occurrence and missing another, or swapping arguments, so I'll check that every use in each body refers to the new name. No new test is needed beyond compiling. Any existing checks on posted event payloads should pass unchanged.